The request builder can be driven through a pile of duplicate method names. setExecuting, isGet, setParams, load, payload, url, request, withToken, action, setCanceled and others all map to a handful of real setters, and cancel() and create() sit on the task itself. Some of them are plainly misleading: setExecuting actually picks GET or POST, and setCanceled actually sets tracking. Callers across the app mix these names freely, which makes request code hard to read and review. We want one naming for building, running and stopping requests, used the same way everywhere, with the confusing duplicates gone.

In this API class every request is built with setExecuting(flag) to choose the method, some with setParams(json) for the body, and in the gift history call setCanceled(canceled). Inside RequestTask.RequestBuilder these are thin forwarders. setExecuting calls setUseGet, setParams calls setPayload, and setCanceled calls setTracked. So setExecuting(false) really means "use POST", and setCanceled actually sets tracking. Anyone reading, say, the friend add or heartbeat call would reasonably think the flag is about execution state. That is the core problem: the names lie. There are also several synonyms for the same setter, url/setUrl/request, token/withToken, payload/load/setParams, and callback/withCallBack/action, so call sites across the codebase read differently for identical behaviour.

I could keep the aliases and just document them, or deprecate them first. But the aliases are pure forwarders with no extra logic, and keeping misleading ones like setExecuting and setCanceled around invites new uses. So I'm removing the alias block from RequestBuilder along with create(), cancel() and isExecuting() on RequestTask. Then I'll rewrite every caller to the canonical names: setUseGet, setPath, setToken, setPayload, setCallback, setTracked, builder() and release(). Because each alias forwards directly, the mapping is mechanical. setExecuting(x) becomes setUseGet(x) with the same boolean. In this file the GET/POST choice per endpoint stays as it is: getGiftManifest, addToBlacklist and getBlockList keep true, and the rest keep false.

The edge case worth care is cancel() versus release(). cancel() only called release(), so GlobalSocketEngine's initWithOutServer and the two spots in FamilyApplicantListActivity switch to release() with no behaviour change. isExecuting() forwarded to getExecuting(), and those activity checks already use getExecuting(). In the gift history call, the local variable passed in is still named canceled. It now goes to setTracked, which is what it always reached. I'm leaving the variable name alone here, though it probably deserves a look later.

Removing methods breaks compilation for any caller I miss. GroupApi, MiniGameListApi, GlobalSocketEngine and FamilyApplicantListActivity need updating, and more files beyond those probably still use the old names, so I'll search the whole project for each removed alias before finishing. The compiler will catch stragglers, which is an advantage of deleting rather than deprecating. Any reflection-based or string-based use of these names is unlikely, but I'll grep anyway.

A test should pin down that the built task carries the expected values. For a POST endpoint like /friend/add, getUseGet() should be false and the payload should be the JSON passed in. For /block/list/all it should be true. For gift history, the tracked flag should match the argument. Another test should check that release() on an executing request stops the callback from firing, so the stale-response guards in the socket engine and applicant list still hold.